Composables in this codebase read string resources through an opaque helper, `f_2.c`, whose name says nothing about its purpose. Readers have to guess that it resolves a string id. The calls should read as the standard Compose string-resource lookup, so the intent is obvious and consistent everywhere.

In EmailSentPreview the message and button label come from `f_2.c(id, composer, 0)`, imported from `resourcebitmap.f_2`. Other files reach the same helper as `d1.f_2.c`. Its signature matches Compose's `StringResources_androidKt.stringResource(id, composer, 0)`, but the name hides that. I plan to point every call at `StringResources_androidKt.stringResource` and change the import here. I'm not adding a local alias, because an alias would just be one more indirection to decode. The arguments stay exactly as they are, including the composer and the `0` changed flag. Both strings are still read before the replace group opens, so the remembered click block and its group key are unaffected.

The same substitution has to land in the document viewer, plan removal screen, caption lambda, file-saved dialog and other callers. Once nothing uses the old helper, it can probably go, but I still need to check for remaining references. A preview or UI test should confirm that the rendered texts still match the resource strings.